The policy dialog clears the link highlight on its title, app-choices and learn-more text views with a raw hex literal, 0x00000000. A reader has to decode that value to see it means "no tint on a tapped link". This matches a wider cleanup where magic numbers become framework constants. The wanted result is the same transparent highlight, written so its intent is obvious at a glance, with no change in behavior.

In EuropePolicyDialog, three TextViews (titleTextView and the two reuses of tv) use LinkMovementMethod so their spans are clickable. Each calls setHighlightColor(0x00000000) so a tapped link is not tinted. The comment near the title already states that purpose, but the literal itself says nothing. Android's Color.TRANSPARENT is defined as 0, the same ARGB value, so swapping it in keeps behavior identical. I also need to add the android.graphics.Color import, because nothing in the visible imports brings it in.

I'm choosing the named constant over a shared helper or a resource color because the goal is readability, not restructuring. The same sweep elsewhere turns 0xFF000000 into Color.BLACK, 8 into View.GONE, and GL numbers into GLES20 names, so this keeps the style consistent. There are no edge cases, since the value is unchanged. A unit test adds little. If one exists, it should check that each of the three text views reports a highlight color of 0 after the dialog is built. A quick manual check should confirm that tapping a link still shows no tint. I'll also look for any other 0x00000000 literals left in the file.